MenuTabsFragment starts two coroutines on lifecycle scopes: one when its view is inflated and one on the view lifecycle owner once the view is set up. Both pass their suspend block through a class whose name says it belongs to this fragment's tabs. The fragment should use the shared, general lifecycle suspend lambda type that other code uses, so that the coroutine block reads the same way across the codebase.

Two places in MenuTabsFragment build a TabsLaunchBlock. Each passes the fragment, null and a byte selector to CoroutineLauncher.launchCoroutine with the trailing 3. The first one, with selector 1, runs on getLifecycleScope(this). The second, with selector 3, runs on getLifecycleScope(viewLifecycleOwner). The plan is to construct LifecycleSuspendLambda in their place. Its constructor shape is the same, taking the fragment, null and the byte, so each call keeps its scope, its selector and its other arguments. The rest of each call stays as it is. The surrounding code stays too: the inflation with StringCodec, TabsInsetsListener, and the ViewCompat insets calls. I chose to swap in the type name rather than add a new wrapper, because the byte selector already does the dispatch.

Before relying on this, I need to confirm a few things about LifecycleSuspendLambda. It should accept this argument order. It should treat selectors 1 and 3 the same way TabsLaunchBlock does, since a mismatch would run the wrong block silently. I also need to find out whether TabsLaunchBlock is still referenced anywhere else, which is probably not the case. A test should check that both coroutines still start and still run the branch chosen by selector 1 and by selector 3. The selector 3 one should keep running on the view lifecycle scope.